A person's page lists only the films they appear in or directed. The séries they play in never show up. An actor reached from a séries' detail page may even land on an empty page. The page should also list the séries whose cast names the person, and tapping one should open that séries' detail page, just as tapping a film opens the film's page.

Today PersonContent renders each entry of credits with a single MenuContentLambda of case 17, the film card. So even once the view model adds séries to the cast credits, they would be drawn and navigated as films, which is wrong. The model side needs SeriesItem to carry the cast string from the get_series list entry, and PersonViewModel needs to scan seriesItems against it. The page side needs a card that opens a séries. MenuContentLambda case 16 is probably the séries counterpart of 17, so I pick it per item with an instanceof check on SeriesItem instead of adding a new card type. Credits stay one mixed list, so the header count and "Connu·e pour" should probably cover both kinds without change, though that needs a look.

Séries with no cast must simply not match. That depends on how CatalogPages.credits handles null, which I should confirm. A test should open Les Voisins from Séries, then tap Claire Petit. It should expect "1 titre disponible" and "Connu·e pour : Les Voisins", then tap the séries card and reach its episode list. The old trailing steps in the seasons test that tapped Claire Petit move into this new test.